The rectangle cover overlay misbehaves in several ways. Near the bottom of the screen, the close button is drawn in one place while taps are checked against another, so it can look tappable and not respond. After the cover is positioned programmatically, dragging and tapping still act on the old position. Starting a resize can jump the rectangle based on the centre from an earlier gesture. The rim bitmaps can also scale to the wrong size. I want the drawn cover, its close button and its touch handling to agree, so users can move, resize and close it reliably.

Right now the close button's position is decided in two places. The draw path puts it above the rectangle when y is at or beyond nScreenHeight minus half the height minus RIMWIDTH. The hit-test path, per its own comment, also subtracts an extra MINLEN * 2 before switching to above. In the band between those two thresholds, the button is drawn below the rectangle while taps are expected above it. I'll make onDraw use the same threshold as the hit test, so the visible button and the tappable button are always in the same spot. I'll also tighten the hit-test comment so it no longer suggests the two paths differ.

setCover assigns only x and y, which the draw code uses. isPointInCover and the close-button check work from nCenterX and nCenterY. A cover placed through setCover therefore draws in the new place but reacts to touches at the old centre. I'll assign both pairs together in setCover. It still does no clamping and sends no packet, as its doc comment says. I'd rather keep a single assignment there than try to derive one pair from the other elsewhere, because other paths probably update them at different moments during a drag.

On press, when pull is not NONE, the code snapshots nHeight and nWidth into nTempHeight and nTempWidth but leaves nTempCenterX and nTempCenterY alone. The resize maths probably anchors on those temp centres. Left unset, they hold whatever an earlier gesture left behind, and the rectangle can jump when a resize starts. I'll capture the centre in the same branch so the whole baseline comes from one moment. It's worth checking the move-mode path for a similar stale baseline, but the centre snapshot only matters when a pull is active.

In drawCoverRim, the scale factors divide RIMWIDTH and RIMLENGTH by bitmap widths and heights. If those constants are integers, which the symptoms suggest, this is integer division. It truncates toward zero, and the rim scales to nothing or to a coarse wrong size. Casting the numerators to float gives the fractional factor that postScale expects. The cast does no harm if the values are already floats.

For tests, I'd pin down four things. First, with the centre placed inside the old mismatched band near the bottom, the drawn button and the hit-test circle should share the same centre. Second, after setCover, isPointInCover should be true for a point inside the new rectangle and false for a point inside only the old one. Third, resizing after a move should start from the current centre and not jump. Fourth, the scaled vertical rim bitmap should have a width of RIMWIDTH and a height of RIMLENGTH, and the horizontal one the reverse, give or take rounding.